View lookups in the account-history popup, and in several other screens, use the wrong resource-ID classes: `R.ViewIds`, `R.ViewId` and `R.ResourceIds`. Android generates view IDs only under `R.id`, so these lookups probably fail to compile or resolve. Every view-ID reference should point at the standard generated IDs.

`showAccountWindow` inflates `account_popup` and finds `rcv_account_history` through `R.ViewIds`. The row binder in `convert` does the same for `tv_account_name` and `view_account_line`. The layout references (`R.layout.account_popup`, `R.layout.account_choose_item`) already use the normal generated class. Only the ID references are off. The IDs themselves are probably declared in the layouts as ordinary `@+id/` entries, so they live under `R.id`. The fix is to switch those three references to `R.id` and leave the names as they are. I won't add an alias class: that would keep the odd names alive for no benefit.

The same mix of `R.ViewIds`, `R.ViewId` and `R.ResourceIds` runs through other classes, such as `RedPacketDialogActivity`, `NeighbourJoinActivity`, `TypePopupWindow` and `FitmentMembersFragment`. It also includes the `v.getId()` comparison in `TypePopupWindow.onClick`. All of them need the same switch. After that, a project-wide search for those three names should come up empty. The real test is a successful build. A quick UI check should confirm that the popup lists accounts and that the divider is hidden only on the last row.